Our LiveData mapping helpers are called as wrapping functions, and nested calls like the neighbourhood lookup read inside-out and are hard to follow. We want these chains to read left to right from the source LiveData, across all managers and view models, with no change in behaviour.

Today `NeighbourhoodManager` builds its list by passing `getData(neighbourhoodDataSource.result)` into `mapLiveData`, and derives `neighbourhoodNames` the same way. The nesting hides the order of steps: take the result, unwrap it, then map to `neighbourhoods`. I want the receiver-style form, `result.getData().mapLiveData { ... }`, which reads in data-flow order. `CountyManager`, `CityResponseMapper` and the login, register and loyalty view models use the same pattern, so I convert them together and the codebase keeps one style. `LoyaltyViewModel` also uses named arguments (`input =`, `mapFunction =`), which now become a trailing lambda.

The risky part is the two `as MutableLiveData<List<ClsNeighbourhood>>` casts. As the comment says, they throw ClassCastException if the mapped LiveData is not mutable. The receiver-style `mapLiveData` must therefore return the same mutable type as the current helper, or the casts fail at runtime. The null paths have to stay as they are: no county gives `MutableLiveData(null)`, and null neighbourhoods give null names. A test should check that selecting a county produces a list that `LocationSelectionViewModel` can reset through the cast, and that `neighbourhoodNames` tracks it. Whether the old top-level helpers are still used anywhere else, and so can go, still needs a look.